The profile picker on the person-in-care mismatch screen and the prescription screens need to ask the profile manager for the signed-in user's profiles, whether any exist, whether a given profile may open prescriptions, and whether a profile is an unbacked placeholder. They cannot ask for any of this today.

Today the manager answers hasMultipleProfiles, which counts getProfileResponse()?.selfAndHealthGiverProfiles(). The picker row and dialog work on their own ArrayList of profiles and may start with no selected profile. So I want an accessor that returns a fresh mutable copy on every call. That way no caller can change the cached response's list. It returns null when signed out, because the getters already hide profileResponse once the token is cleared. The emptiness check builds on that accessor, and both a null list and an empty list count as "no profiles".

For prescription access I don't want another rule. Only the user's own profile opens prescriptions, so I delegate to isActiveProfileId. A managed profile goes through caregiving instead. For a placeholder, a null profile or a null userId counts as empty.

Tests should pin down four things. Two calls return distinct lists. The accessor gives null after sign-out. The emptiness check is false for both null and an empty list. isEmptyProfile(null) is true.